Every place that reports a failure to the game through AdEventSender wraps its String payload in an explicit (Object) cast. This happens for "coupon_fail" in the ad reward reporting and for "config_fail" in the withdraw config fetch. The casts add noise, probably draw redundant-cast warnings, and make these calls look different from "config_success", which passes its payload plainly. The calls should read cleanly and consistently. The game must receive exactly the same events with the same message text as it does today.

In AdReporter, both request flows send "coupon_fail" in three situations. The first is an onError for the pair Constants.AD_PALAYOK_ID and Constants.REWAD_ID. The second is a reply with a non-zero code, which sends the server's "message". The third is a JSONException, which sends e.getMessage(). WithdrawConfigFetcher sends "config_fail" in its onError, with no pair check, and with the server's "message" in the else branch of its reply handling. Each of these casts a String to Object before calling AdEventSender.getInstance().send. The "config_success" call already passes jsonObject.get("data") with no cast, so send clearly accepts an Object-typed payload. That makes the casts look purely redundant, and I want to drop them in both files together so the style matches.

The one way this is not cosmetic is overload resolution. Before I touch anything, I need to check AdEventSender's declarations. If send has only an Object or Object... parameter, removing the cast changes nothing at runtime. If someone later added a send(String, String) overload, or one exists now, dropping the cast would route these calls to it and could change how the payload is serialized for the game. I also considered leaving the casts and suppressing the warning, but that keeps misleading code whose purpose is unclear.

Payload behaviour has to stay exactly as it is. A reply with no "message" field still throws inside jsonObject.get, and the catch still sends the parse error. A null e.getMessage() is passed through as before. I am not changing the error-gating condition or the callbacks. A test should stub AdEventSender and check each of these paths. It should confirm that the event names "coupon_fail" and "config_fail" and the exact String payloads reach the same send method as before.